Many activities have a private or public method called initLoadingDialog that does something unrelated to a loading dialog. Examples are requesting sport permissions, loading adverts, registering JS bridges and cancelling timers. The name misleads readers. Each method should be named for what it really does.

In FollowSportActivity, initLoadingDialog runs at the end of setSportState, on both the start-new and resume paths. It shows the setting guide, then asks to be exempted from battery optimisation on API level M and above, then requests permissions. It creates no loading dialog. The name probably comes from copying across activities, because the same name is reused in SportActivity, EntryActivity, WebViewActivity, OrderSiteDetailsActivity and others, each doing different work. Here I rename it to requestSportPermissions so it matches SportActivity, where the method has the same purpose. I also update the comment in setSportState that mentions it by name.

This is a pure rename, so behaviour and call order stay the same. The method is private, so the only caller is in this class. For the public renames in other activities, I still need to check for outside callers or reflection. The Javadoc above the method already describes the guide-then-permission order, so it stays. No new test is needed beyond the build compiling. A quick manual run of starting and resuming a sport should confirm the guide and permission prompts still appear.